Bring this view model in line with the chat bean properties now named isShowVoiceToTextBtn and isUserSend, so the module compiles again. Unread voice messages must still get the voice-to-text button, and delete-note entries must still carry the user-send flag.

When a note is inserted, this view model checks isTypeVoice(note.chatMsgType) and msgIsClickToRead == 0. If both hold, it sets showVoiceToTextBtn to true before chatMsgInsertCallback runs. When it builds the list of DeleteChatNoteInfo items, it reads "isUserSend" with getIntValue and writes it to userSend. The chat message and delete-note beans now expose these properties with an "is" prefix. Their other call sites already use the new names, such as the records closure and the receive shatter, which now set isShowVoiceToTextBtn. These two old names are probably the last references here that no longer resolve.

I'm renaming the two accesses and leaving the logic alone. Adding alias properties on the beans would keep two names for one field. The conditions and JSON keys stay the same, and a missing "isUserSend" still gives 0 from getIntValue. A test should check three things. An unread voice note arrives at the callback with the button flag set. A note already read to, or one that is not voice, does not get the flag. The delete-note item's isUserSend matches the JSON value.